The GUI tests for the animation component, the animated image, the image panel and the servers each carry their own small helpers for clicking a button or firing a mouse event on the Swing event thread. Some tests also write these steps inline. The copies have drifted apart: they use different modifiers, click counts, timestamps and even different MouseEvent constructors. I want one shared way for every test to click a button and to send a left-button mouse event on the event thread. That removes the duplication and keeps the tests consistent and short.

The shared fixture already offers onEdt, paint, config and two tree searches. named walks the component tree comparing the REO-qualified name that SoseUtil.setREOComponentName builds. find walks it comparing class with isInstance. The two are near copies of the same recursive loop. Meanwhile JAnimationRCOTest and ServersTest each define a package-private click(JButton). JAnimationRCOTest has its own mouse helper and JImagePanelTest has a drag helper. JAnimatedImageTest calls mouseMoved directly in moveTo. Other tests wrap doClick and dispatchEvent in anonymous Runnables inline. Each variant differs slightly, for example timestamp 0 versus now, or a BUTTON1_DOWN_MASK modifier versus none.

I'll move click and mouse into the fixture as public statics. click runs doClick inside onEdt. mouse dispatches a MouseEvent with the given id and coordinates, BUTTON1_DOWN_MASK, one click and button BUTTON1, also inside onEdt. Every caller then gets the same event shape. That is a small behaviour change for tests that used zero modifiers or called mouseMoved directly. The hot-spot, speed-tracking and contrast-drag assertions probably don't depend on the modifier, but each converted test still needs a run to confirm it. One edge: the speed-tracking tests used to do all four steps inside a single Runnable, and now each step is a separate onEdt call. The ordering is the same, but other queued events could now slip in between steps.

While I'm in the fixture I'll fold named and find into one package-private find(Container, Class, String). It matches on type and, if the name is non-null, on name. named becomes find with Component.class and the qualified name, and the public two-argument find passes null. Recursion goes through the three-argument form, so nested containers are still searched depth-first and the first match wins, as before. The callers in the four test files then drop their local helpers, import click and mouse statically, and lose the JButton or Component imports they no longer use.